When a passcode policy is present, SetPasscodePresenter removes four requirement rows from the main layout by looking them up with hard-coded integer view IDs. Those numbers break silently whenever resource IDs are regenerated. The rows should be looked up by their named resources, so removal keeps working and the intent is readable.

Right now, when `policy` is non-null, the presenter takes `setView.activity` and calls `mainLinearLayout.removeView` on the results of `findViewById` with four literal integers. Those numbers only match the layout while the generated resource table stays the same. After the table shifts, a lookup probably returns null or the wrong view, and the rows stay on screen without any error. The numbers also say nothing about which rows they are. The fix is to refer to the rows by name: `R.id.lowercase_layout`, `R.id.uppercase_layout`, `R.id.digit_layout` and `R.id.symbol_layout`. I'm not adding new lookup helpers, and the removal logic stays exactly as it is.

The same literal-ID pattern appears across the other screens, form cells and listeners, so those get the same treatment. Where a file lacks the matching `R` import, it needs one. I still need to check that each named ID exists in the layout that is actually inflated. A test should confirm that all four rows are gone when a policy applies and still present when it is null.